The log-space calculator writes the log-space value of one as a bare 0.0 in several places: the MULT product, the root derivative, and setting and testing for one. Here zero is negative infinity, so that literal invites misreading. These places should state "one" explicitly, with no change in results.

In this calculator values are natural logarithms, so one is stored as 0.0 and zero as Double.NEGATIVE_INFINITY. Four spots currently write one as 0.0. The MULT branch starts its running product at 0.0. initDifferentiate seeds the root's derivative with 0.0 after filling everything with negative infinity. setValueToOne assigns 0.0, and isValueOne compares nodeValue to 0.0. Nothing is numerically wrong, but a reader can easily take 0.0 for zero, which is the opposite of what it means here. I use the named constant ONE for the log-space one in all four spots. I still need to confirm that ONE is visible to this class and equals 0.0 exactly, not some other encoding.

Behavior must not move. In Java, -0.0 == 0.0 holds, so isValueOne answers the same as before as long as ONE is 0.0. I leave the negative-infinity fills alone. A test should pin down four things: setValueToOne followed by isValueOne returns true, a MULT node with all children set to one evaluates to one, the root derivative starts at one, and the existing zero-count handling in MULT is unchanged.